When the activity is recreated, for example on rotation or another configuration change, the device the app has open stays open because nothing releases it when the composition goes away. The new instance can then find the device still held. Whatever device is open should be closed when the screen leaves.

Right now App() keeps a `device` state, holds a few remembered objects such as `shop` and `freeShop`, and starts work in a LaunchedEffect. Nothing closes the device, so when the activity is torn down and recreated, the old composition goes away while its handle stays open. The fresh composition probably then fails to open it again, or contends with the stale handle. I want a cleanup hook tied to the composition's lifetime. A DisposableEffect keyed on Unit fits: its onDispose runs exactly when App leaves composition. I'd rather not put this in the LaunchedEffect's cancellation path, because that mixes cleanup with startup logic.

At dispose time I read `device` and close its inner `device` if present, with null-safe calls since nothing may be open. I wrap the close in a try/catch that swallows Throwable. A close that fails during teardown (already closed, disconnected) shouldn't crash disposal. A test should recreate the activity and check that the previous device gets closed and a new one can be opened.